The swipe-menu classes (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) are imported from different packages in different screens. This file points at a shared-common dialog package. All callers should use one consistent dialog package so the swipe menus build and behave uniformly.

This file imports the five swipe-menu types from app.shared.common.dialog.swipe. At least one other screen imports the same types from app.base.common.dialog.swipe. The file already takes DialogUtils from app.dialog, so the swipe types probably belong under app.dialog.swipe next to it. The cleanest fix is to point every caller at app.dialog.swipe. Keeping an alias or a re-export in the old locations would let the split go on, so I'd rather not.

Only the import lines need to change here. The class names stay the same, so the usages in the body should compile unchanged, as long as the classes in app.dialog.swipe keep the same signatures. That still needs checking. I also need to search the project for any remaining imports of either old package, including other screens not yet touched. The real test is that the project compiles with no references left to the old packages. A quick check that swipe actions still fire their item click listener would confirm nothing changed in behavior.